The Start class builds the DisplayImage activity and reads the photo counter by hand. The test suite already has helpers for both, so this duplicates that setup and can drift from what the tests do. Start should open the viewer and read the counter the same way the tests do, so its printed output matches what is actually tested.

Right now Start creates an Intent for DisplayImage with a "medium" extra holding the file path. It runs Robolectric.buildActivity(...).setup().get() itself, then casts findViewById(R.id.totalCount) to a TextView to print the counter. GalleryTest has open(file) and counter(activity) helpers that probably do the same work. Keeping a second copy here means any change to how the viewer is launched, or how the counter is read, has to be made twice. If it isn't, Start reports something the tests never check.

I'll swap both spots for GalleryTest.open(file) and GalleryTest.counter(activity). Intent and TextView are then unused, so those imports go. I still need to confirm that open doesn't also set up the MediaProvider or grant permissions, which Start does just before. If it did, the setup would run twice. That would probably be harmless but worth knowing. The rotate-button check and the page listing over DisplayImage.mMedia stay as they are. Any test should pin down that the printed counter and page list still match for the same file.